Several remote data sources map exceptions to failure results through opaque helpers with unclear names, such as `n_2.j(e, e, 0, 3)`, `c1_2.j(...)` and `p_2.e(...)`. These helpers come from unrelated UI packages. They make the error mapping hard to read and easy to get wrong. IO errors, connect timeouts and generic exceptions should map to failures through the network module's own exception helper. HTTP status codes should be read directly from the client exception's response.

In this remote source, the `when` over the caught exception sends `java.io.IOException` to `c1_2.j(this, this, 0, 3)` and the generic `Exception` branch to `n_2.j(this, this, 0, 3)`. Both helpers are imported from packages like `androidx.activity` and `androidx.compose.foundation`, which have nothing to do with networking. `statusFailure` reads the status code through `p_2.e(cause)`, which is just as unclear. I want the network layer's `toFailure()` extension from `com.jalvatec.kmp.network.exception` for those two branches. For the status code I'll use `cause.response.status.value`, so the intent is visible where it is used. Other files using the same helpers probably need the same change: the episode, program, refresh-token and dana sources. I'll change them in the same pass so the mappings stay in step.

Order still matters. `CancellationException` is rethrown before the IOException branch, and the subtype branches sit before the generic `Exception` branch. The 451 fixed message in `statusFailure` still keys on the status value. The other odd helpers (`r_2`, `d0_2`, `e_2`, and others) are left for now. A test should check that an IOException and an arbitrary Exception both produce a failed Result, that cancellation is still rethrown, and that a 451 response still gets its fixed regional message.